In the dropdown search box, the mutable state that holds the current search text is named `onSearchTextChanged`. That name reads like a callback, not like state, so anyone tracing how the typed text reaches the TV and radio view models gets misled. The field should be named for what it holds, the search text, and the same name should be used wherever that state is passed along. Behaviour must not change.

In `ExposedDropdownBoxLambda` the `MutableState` field `onSearchTextChanged` comes in through the constructor as `mutableState2` and is handed to `SearchTextChangeLambda`. That lambda calls `setValue(newText)` on it and then routes the query to `tvViewModel` or `radioViewModel`. `FormSubmitAction` clears the same state with `setValue("")`. So the object is plain text state, and the handler-style name is simply wrong. I'm renaming it to `searchText` in this class, in `SearchTextChangeLambda` (the field, plus the constructor parameter that is currently `mutableState`) and in `FormSubmitAction`'s constructor and local variable.

The comment next to the remembered-value check has to use the new name as well. It still describes real behaviour: the handler is only rebuilt when `changed` is true or nothing has been remembered yet, so a stored handler keeps whichever state it captured. I'm not touching that here, because this is a rename only. Constructor argument order and the `caseIndex` value of 0 stay as they are, so nothing runs differently. The `checkNotNullParameter` calls pass a separate string variable, `str`, and that isn't renamed, so their messages are untouched. A test only needs to confirm that typing still updates the field and the matching view model query, and that submitting clears both.